The image-load listeners, starting with BackgroundImageLoadListener, still extend an unclear library class (com.a.a.b.f.c) and override cryptically named callbacks. Move them onto universal-image-loader's published listener API so the callbacks fire under the library the project now uses, and so the code can be read and maintained.

Today BackgroundImageLoadListener extends com.a.a.b.f.c and overrides a(String imageUri, Bitmap loadedImage). That method takes the weakly held activity, drops a result whose url no longer matches currentBigUrl (ignoring case), and otherwise caches the bitmap and shows it. The project is moving image loading onto universal-image-loader. The new ImageUtils calls ImageLoader directly, so the old base class and its two-argument callback probably stop being invoked. I'll extend SimpleImageLoadingListener and override onLoadingComplete(String, View, Bitmap). The View parameter goes unused, and the body stays exactly as it is, so the stale-url check keeps its behaviour.

Extending the Simple adapter rather than implementing ImageLoadingListener means I don't have to stub the start, cancel and fail callbacks here. The sibling listeners need the same move. SpecialDetailsImageListener and the two ExerciseGuide listeners get renamed onLoadingCancelled, onLoadingComplete and onLoadingFailed with FailReason, and CoverImageLoadCallback gets onLoadingComplete. Callers that pass these listeners still need a check that they use the new loader. A test should pin two things down. A load for the current url reaches the cache and the view. A stale url reaches neither.